When an exception with no localized message occurs, either while encrypting the timestamp or while handling the PRC SUK product response, the screen's logging call itself fails instead of recording the error. The logging should survive a missing message so the original failure is handled and reported.

Both catch blocks in PrcSukAllocationFragment pass e.getLocalizedMessage() straight into Log.d and Log.e. That value can be null, and Android's Log methods probably reject a null message with a NullPointerException. That new exception escapes the catch block. In the response handler this is the worse case, because the code right after the log call already guards against null and shows a dialog reading "null". With the current code that dialog, and the no-record handling after it, are probably never reached when the message is missing.

Wrapping the message in String.valueOf turns null into the text "null" and keeps the log tag and call sites unchanged. That matches how the dialog branch already reports a missing message. I could fall back to e.toString() or log the throwable instead, but that would change what the logs show. The dialog logic stays as it is. A test should throw an exception with no message into each catch and check that nothing is rethrown and that the dialog shows "null".